The ViolationTabTest code casts the results of findViewById to ListView and TextView explicitly. Those casts are redundant and add compiler and lint noise. The same clutter shows up in other tests and in some app code. The test code should read cleanly and behave exactly as it does now.

In ViolationTabTest, list() returns (ListView) page.findViewById(R.id.listview), and the sync check assigns (TextView) page.findViewById(R.id.isonline). findViewById has a generic return type that infers the target type, so neither cast does anything. Removing them changes no behaviour. Where the target is a declared variable or a return type, inference covers it. I could suppress the redundant-cast warning instead, but that leaves the clutter in place.

The same pattern appears in GuideTest and LiveViewTest. The GuideTest cases include the argument to loading(...); I'll keep those only if overload resolution still compiles, which needs a look. I'm also tidying a double cast in RxBus and an (int) cast on an int in TabPersion. No new test is needed. The existing assertions, such as the "同步" text on the isonline view, should pass unchanged, which shows nothing moved.